The video request that donates ZalnoZa clip feedback no longer compiles. Its imports still point at the old locations of BaseStringUtils and of DonateZalnoZaResponseV2, and both classes have moved. The class needs to build against the current package layout, with no change in behaviour.

This request builds a token request for clip quality feedback. It parses the reply with DonateZalnoZaResponseV2Parser and uses BaseStringUtils. It imports DonateZalnoZaResponseV2 from the feature.video.webservice.response package, but that response class now lives under feature.video.zalnoza.webservice.response. BaseStringUtils has also moved, from the alarmmobilecore.android.util package to alarmmobile.core.util. The same BaseStringUtils import is being repointed across many other app and geoservices files, and in some of them BaseLogger as well. Adding a forwarding alias at the old location is possible, but it would keep two homes for one class, so I update the imports directly.

Nothing else here should change. The parser import stays where it is, though I should probably confirm the parser itself now imports the response from its new package. There is no behaviour to test beyond the module compiling. A test that builds the request and parses a sample reply would confirm the types still line up.